Several table controllers each carry their own private copy of the "is this the known, currently active table" check, written in slightly different forms. The duplication invites drift between controllers. Each controller should instead rely on one shared definition of an active table, with the current behaviour unchanged.

In PreferencesController, handleRevealCard and handleSeatChange look the table up with pokerData.getTableData, then also call a private isTableActive that compares the id with pokerData.getActiveTableId. RabbitHuntingController has an identical isTableActive. DealerBountyController and TableRebuyController each define a private getActiveTable(int) that folds both checks into one call and returns null otherwise. So the same rule lives in five places under two shapes. I'll move it into a getActiveTable(pokerData, tableId) helper that every controller calls. It probably belongs on DefaultController, but I still need to check where it fits best.

The helper takes pokerData explicitly, so it doesn't assume how each subclass holds its data. Behaviour has to stay the same: return null when the table is unknown or its id isn't the active one, otherwise return the stored TableData. handleRevealCard then keeps its player lookup on the table it gets back, and handleSeatChange only checks for null. Both private helpers are deleted. TableCardsController and the other callers switch to the two-argument form. A test should cover three cases, for example with handleSeatChange: an unknown table id, a known but inactive table, and the active table. Only the active table should dispatch.